The Xtream client still builds movie and series details with the old field names. The shared data classes now call these name, poster (movies) and release, so the client no longer matches them. Screens such as the player also lack one common way to run a network call and show a failure to the user. Raw exceptions reach the UI as English or empty text. The client should fill in the renamed fields. Callers need a simple success-or-error result and a clear Arabic message for bad credentials, an unreachable server, timeouts and non-Xtream replies. Cancelling a coroutine must still stop it.

Today the movie-info builder in XtreamApi passes title, cover and releaseDate into MovieInfo, and the series-info builder passes title and releaseDate into SeriesInfo. The shared data file now declares MovieInfo with name, poster and release, so these call sites have to follow. The mapping logic stays as it is: the fallbacks from mdata to info to the Media item, the plot→description fallback, releasedate→release_date, and taking only the first backdrop entry. I only rename the named arguments. SeriesInfo is probably renamed the same way (name, release) and still keeps cover. I should check its declaration before relying on that.

The other need comes from the screens. The player already imports a wrapper and a message function from the data package, so both belong here beside the API that throws. I am adding a Throwable extension that maps known failures to Arabic text. AuthException means bad credentials or an expired subscription. UnknownHostException means an unreachable server or a bad URL. SocketTimeoutException means a timeout. JSONException means the reply is not Xtream. Anything else falls back to the exception's own message, or to a generic "unexpected error" string when that is null. The when branches are checked in order, so AuthException comes first. I still need to confirm that JSONException is imported from org.json in this file and that AuthException is declared where this code can see it.

For the wrapper I could use Kotlin's runCatching. I am not using it because it catches every Throwable, including cancellation, and a cancelled coroutine would then be reported as a failure instead of stopping. So I write a small suspend function instead. It returns Result.success for the block's value and rethrows CancellationException. It wraps any other Exception in Result.failure, and lets Errors propagate. I import java.util.concurrent.CancellationException, which is the type that the coroutines library's CancellationException aliases on the JVM, so job cancellation is still caught by that branch.

Edge cases. A timeout thrown as SocketTimeoutException gets its own message, while IOExceptions that match none of the branches fall back to their raw message. If AuthException extends IOException, its branch must stay before any broader one. Messages are shown as returned, so a null message must never come out as "null".

A test should cover several things. The movie and series builders should fill name, poster or cover, and release from the primary keys and from their fallback keys. The message mapping should return the expected text for each listed exception type, and the generic text for an exception with no message. The wrapper should give success for a normal return and failure holding the original exception when one is thrown. It should rethrow CancellationException instead of wrapping it, and let an Error through unwrapped.